The preference defaults and limits for the Pomodoro timer and font scale are written out as bare numbers in many places. These include the settings screen's initial values, the timer screen's initial values and starting countdown, and each preference reader's fallback and clamping range. Nothing ties the copies together. If one default is changed and another is missed, the settings screen and timer can briefly show values that disagree with storage, and an untouched timer can reset when settings first load. Each default and bound should be defined once and used everywhere, with no change in behaviour.

In SettingsViewModel, each preference flow is turned into a StateFlow with stateIn, and each call passes a literal initial value: 25 for work minutes, 5 for the short break, 15 for the long break, 4 for sessions before a long break, and 1.0f for font scale. The same numbers show up again in PomodoroViewModel. They appear in its stateIn calls, in its 25 * 60 starting remaining time, and in the prevWorkMin, prevShortMin and prevLongMin trackers. A comment there says these must equal the stateIn defaults, so that an untouched timer passes the equality check on the first settings emission. The preference collectors carry the same defaults as ?: fallbacks and hard-code their coerceIn ranges. Nothing enforces that the copies agree, and the Pomodoro comment shows that a mismatch has visible effects.

My plan is to give the repository's companion object named constants for each default, plus MIN and MAX bounds for the four timer settings and for font scale. Every site then reads from those constants. I am putting them on UserPreferencesRepository, not in a separate file, because the collectors already refer to UserPreferencesRepository.KEY_* constants, so the repository is where these values naturally live. Importing the constants by name keeps the stateIn lines short. I am leaving the theme, accent colour and showCompletedTasks defaults as they are. Their fallbacks are not among the duplicated numbers being unified here, and that may need a separate look.

The values must stay the same. DEFAULT_WORK_MINUTES is 25, the short break 5, the long break 15, sessions 4, and font scale 1f. The bounds must also match the ranges the collectors use today: 5 to 60, 1 to 30, 1 to 60, 2 to 8, and 0.85 to 1.25. The examples in the collector comments, such as a stored 90 reading as 60 and a stored 1.5 reading as 1.25, should still be true. While I am in PomodoroViewModel, I will replace the timerJob!! null check with a safe call. It means the same thing and reads more clearly.

Tests should check that the collectors fall back to the defaults when a key is missing and clamp stored values at both ends. They should also check that the ViewModels' initial StateFlow values equal what the collectors emit for empty preferences. That way, a fresh Pomodoro timer still starts at the default work length and does not reset on the first settings emission.